The Robolectric tests for the "My" tab and the account screens each carry their own copies of the same helpers: clicking and idling the looper, typing into fields, reading TextViews, starting the next activity, creating a backend user, fetching a user record, the shared test password, and the launcher start-up with its permission grants. MyTab in particular mixes "the My tab" with general screen and backend plumbing, and StartAccountJobsTest keeps its own PASSWORD and tap helpers. The wanted outcome is a single shared home for these, so every test reads the same way and a fix lands in one place.

Right now MyAccountJobsTest leans on MyTab for almost everything. It calls MyTab.newUser() and MyTab.user(...) for backend users, MyTab.text(activity, id) to read a view, MyTab.next(...) to start the activity that was asked for, and MyTab.type and MyTab.click to fill in the login form. The login in myTabOffersLoginThenShowsTheUser is done by hand. It types the phone, types MyTab.PASSWORD, clicks R.id.login and waits for login::isFinishing. MyTab.open() also builds WelcomeActivity itself. It grants a long list of permissions, clicks the countdown and starts MainActivity1, while StartAccountJobsTest already has TestBackend.startApp() for the same path.

The trouble is duplication across packages. StartAccountJobsTest in the main package keeps a private PASSWORD = "abcd1234" and a local tap helper. MyTab in the my package keeps a PASSWORD with the same value and its own click, next and text. MyTab is package-private, so the main-package test cannot reuse it. These helpers are not about the My tab at all. The backend ones (newUser, user, PASSWORD, next, startApp) belong next to TestBackend, and the view ones (click, type, text, and a full login through LoginActivity) belong in a small shared class in the root test package. I'll call that class Screens.

I could make MyTab public and have the other tests import it, but then "the My tab" would keep acting as a grab bag. Splitting by concern is cleaner. TestBackend owns backend users, navigation between activities and app start-up, and Screens owns interacting with a screen. MyTab keeps only what is really about the tab: open(), tap(), resume(), text(id), the session-level logIn(phone) that returns a user id, and viewWithText. MyTab.open() then becomes TestBackend.startApp() plus the tab_4 click and the wait for my_integral.

The test file itself changes only at call sites. It statically imports Screens.logIn, Screens.text, TestBackend.newUser and TestBackend.user, and uses TestBackend.next where MyTab.next was used. The manual form-fill in the first test collapses into one logIn(activity, phone) call, which has to type the phone and the shared password, click login, and wait until the activity is finishing, exactly as before. Otherwise tab.resume() could run before the session exists.

There is a naming trap here. Screens.logIn(LoginActivity, String) and MyTab.logIn(String) do different things: one drives the UI, the other sets up a session directly. Because I statically import only Screens.logIn and keep MyTab.logIn qualified, the calls stay unambiguous. The same holds for text. The instance method tab.text(id) differs from the static text(activity, id), and both resolve cleanly. MyTab's own text(id) must delegate to Screens.text explicitly, since a same-named member would shadow the static import. MyProfileJobsTest and StartAccountJobsTest need the same import switch, and StartAccountJobsTest drops its private PASSWORD and tap in favour of click.

No behaviour under test should move. The assertions stay as they are: the masked nickname, "我的积分：0", the notice count, the profile fields, the masked phone in settings, and the forget_password intent extras. The tests themselves are the check. Every test in the my and main packages should still pass with identical assertions, and the start-up permission grants now inside startApp should still let MainActivity1 come up.